When no test override is set, the app should talk to its own API over HTTPS. Today the default base address the application configures at startup probably isn't HTTPS, or at least nothing checks it. Unencrypted traffic to our own backend isn't acceptable, and a regression should fail a test.

The test suite normally points the HTTP layer at a local server through the `taobu.baseUrl` system property. So the address the application sets in `onCreate` for real use never runs in tests, and `HttpRequest.baseUrl` could silently be a plain HTTP address. I want a test that takes the property away, runs the application's `onCreate`, and asserts that the resulting `HttpRequest.baseUrl` is the expected HTTPS API root. The production default itself may need correcting, and I still need to look at where it is defined.

`HttpRequest.baseUrl` is static state shared by the whole test run. That makes restoring it essential. In a finally block I put the property back and re-apply the client configuration, probably via `HttpClientConfig` against the application. Otherwise later tests would aim at the real host. `System.clearProperty` returns the previous value, and `setProperty` rejects null, so this relies on the suite always setting the property beforehand.